The `DetailedTaskBinding` class already implements the AndroidX `ViewBinding` interface. However, it still finds its four child views (ranking icon, balance, description, task icon) through the unclearly named helper `l5.b_2.a`. That mix is confusing and ties the binding to an opaque helper. It should look up child views the same standard AndroidX way the other binding classes are moving to, with the current behaviour kept exactly as it is.

Right now `bind` walks a labelled `missingId` block. For each of `detailedIconRanking`, `detailedTaskBalance`, `detailedTaskDescription` and `detailedTaskIcon`, it records the id, calls `l5.b_2.a(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out on null so the missing id can be reported. The class already imports `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of step. The sibling bindings (PremiumWarning, ReportProblem, ServiceItem, SubtitleRow, AccountRow) are getting the same treatment. I'll use `ViewBindings.findChildViewById(rootView, id)`, which is the library's own child lookup and returns null when nothing is found.

The argument order flips: root first, id second. I need to get that right on every call. I'm keeping the explicit `R.id` constants rather than passing the `id` local the way ReportProblemBinding does, to keep this edit minimal. The null checks, the `id` bookkeeping and the casts all stay as they are. Whether `l5.b_2` still has other callers needs a look before anyone removes it. A test should inflate the layout and assert that binding succeeds. It should also cover a layout missing one of the four ids and check that the reported id is that one.